The field and variable names in the city info tab and the news tab do not say what they hold. The banner entries in the info tab sit in a field called `datas`, even though the callback's data object holds more than the banner entries. In the news tab, the `ToutiaoApi` instance is called `infoApi`, which is easy to mistake for the info tab's own query. I want names that say what each one holds, and a consistent local name for the web view fragment being opened, so the two tabs are easier to read and maintain. Behaviour must stay exactly the same.

In the info tab, `datas` holds `data.top` and is set only in the onSuccess of `infoApi`. The banner click handler reads it to open the url of its first entry, and returns early when the list is empty. The generic name hides that this is the top/banner list. It could easily be confused with `data.cityList`, which goes to the adapter. Calling it `tops` matches the API field it copies. In the row click listener the fragment local is `webView`, while the banner handler uses `frt` for the same kind of object. I am aligning both on `frt`. I am not merging the two handlers into a shared helper. This is meant to be a pure naming pass, and the comments in both files should keep describing the same behaviour.

In the news tab, the `ToutiaoApi` field is named `infoApi`. Its page and city fields are the state shared by the initial load, refresh, load-more and the callbacks. I am renaming it `toutiaoApi` at every use: the refresh and load-more listeners, the city fallback to "城区", the initial page 1 request, and the page checks in onSuccess and onFail. Because the callback refers to the field by name, any reference I miss fails to compile rather than misbehaving quietly. The rename is still worth grepping for, since the info tab keeps its own `infoApi`.

Nothing in the logic changes. The page and totalPage comparisons, the decrement on a failed load-more, and the empty check before the banner click all stay as they are. A test should still pin down that behaviour. A refresh replaces the list, a load-more past totalPage marks no more data, a failed load-more gives its page back, and a banner click on an empty `tops` does nothing. One edge I leave untouched is `tops` being null when the banner is clicked before onSuccess runs, just as `datas` would have been. That is probably worth a separate look.